The pre-start countdown view for original-price activities refers to its view-model annotations and its logger only through short, meaningless names such as c1, h_2, n1, c_2 and b_2. Nobody reading the file can tell that it is an Epoxy model view, which hooks run after props are set or on recycle, or what the log calls do. The file should name these things as Epoxy annotations and Timber logging calls, and behave exactly as it does today, so the class is readable and consistent with the sibling activity and pre-sale models being cleaned up the same way.

Today ActivityPrestartModel is a FrameLayout with a class annotation whose autoLayout is MATCH_WIDTH_WRAP_HEIGHT, a preStartTime property whose setter carries h_2, a cancelCountDown method marked n1 and a startCountDown method marked c_2. startCountDown subtracts NtpTime.getTimeMillis() from preStartTime, treating null as 0, and logs through b_2.q("ProductPreSalePrice").a(...) and b_2.b(...). When the difference is positive it starts a one-second CountDownTimer, and each tick fills the day, hour, minute and second fields via formatRemaining. The sibling ActivityInfoModel uses the same opaque names for com.airbnb.epoxy ModelView, CallbackProp, OnViewRecycled and AfterPropsSet, and for Timber's tag/d calls. So I read c1 as ModelView (with a_2 as its Size enum), h_2 as CallbackProp, n1 as OnViewRecycled and c_2 as AfterPropsSet. I read b_2.q as Timber.tag, b_2.b as Timber.d, and the tagged .a as d.

I will swap the imports and annotation names one for one rather than restructure anything. The lifecycle pairing matters: the timer must still be cancelled in the recycle hook and started after props are set. preStartTime keeps its CallbackProp setter and its default of 0. The null and negative cases still fall through to the zeros branch, and the log tags and messages stay as they are. One odd point is that the tag reads "ProductPreSalePrice" in this class too. I leave it alone because renaming it would change log output.

Other models, such as ActivityInfoModel and ProductPreSalePriceModel, get the same treatment. The generated Epoxy model class name probably depends on the annotation being the real ModelView, so the project should still be checked for a clean build. A test should confirm that a future preStartTime runs the countdown, that a null or past one shows zeros, and that recycling cancels the timer.